When the verse library moves through a list in order, the last verse of every list is never returned. The walk hands over to the next list one position too early, so the final entry of each list is unreachable. Separately, the random-verse lookup reports success for any known list number even when loading a verse from that list fails, so callers may believe a verse was set when it was not. The last verse of each list should be reachable in sequence, and the random lookup should report success only when a verse actually loads.

In setVerse the hand-over check is nIndex2 >= ids.length - 1. An index equal to ids.length - 1 points at the last valid element, but this check treats it as already past the end. It bumps m_nIndex1, resets m_nIndex2 to 0 and recurses into the next list, so the last element of every list is skipped. The fix is to hand over only when nIndex2 >= ids.length. Then every index from 0 through ids.length - 1 is read, and the next list starts only once the index has actually run past the end. I also need to update the comment above the check, which repeats the off-by-one bound.

In the random path, the switch calls setRandomVerse for each known list number and throws away what it returns. After the switch the method returns true unconditionally, and only the default case returns false. setRandomVerse evidently returns a boolean that signals whether a verse was loaded, so I want to store that result for each case and return it. A local declared before the switch works for this. Java's definite-assignment rules accept it because every case assigns it before break, and the default case returns before the local is read. The default path still returns false for numbers with no case, such as the initial -1.

A few edge cases need attention. For an empty list (length 0), the new check hands over immediately, which is correct. With a one-element list the old check handed over without ever reading the element, and the new one reads it. A test should walk a list in sequence and confirm its last id and text are returned before the next list's first entry. A second test should make setRandomVerse fail for a known list number and check that GetRandomVerseEx then returns false. I should also look at what setRandomVerse returns and when, and whether any caller relied on the old always-true result.